The loading state in VisitorActivity draws its circular progress spinner through a helper with an unclear name, `n2_2.a`, in the generic chips package. The spinner should come from a clearly named, booking-scoped progress indicator, so readers can tell what the call renders and where it belongs.

In the composable that VisitorActivity renders, the branch that sets up the composite key hash and materializes the modifier ends by calling `n2_2.a(null, 0L, 0.0F, 0L, 0, startRestartGroup, 0, 31)`, then closes the group with `startRestartGroup.r(true)`. The arguments look like defaulted modifier, color, stroke width, track color and cap, followed by the composer, a changed mask of 0 and a defaults mask of 31. So every parameter falls back to its default, and the result is probably a plain circular indicator. The call is correct, but the name says nothing, and its home in the chips package does not match its use.

I plan to point the call at `ProgressIndicators.circular` in `app.booking.ui` and swap the import. I keep the argument list and masks exactly as they are so the defaults and recomposition behaviour stay the same. That `ProgressIndicators` class has to exist with a matching signature, which still needs a check. I also need to find other callers of `n2_2.a` and decide whether the old helper stays. A test should confirm that the loading branch still shows the same default spinner.